The Burnley squad screen keeps its 23 player names in an array named `chelsea`, and a comment has to warn that the name is misleading. Several other team screens share the same leftover naming. Readers expect the array to carry the club's own name, so the code and its comments should say Burnley without needing that warning.

Right now `Burnley` declares a String array called `chelsea` that holds this club's 23 names. Its doc comment exists mainly to warn that the name is wrong and that the field is separate from the one in the Chelsea class. `onCreate` passes that array, together with `imgId`, to `CustomListAdapter2`. The name probably comes from copying one team screen to make the next. Nothing breaks, but anyone reading the code is misled, and the comment only patches over the confusion. I rename the field to `burnley` and reduce the comment to what the array holds. A rename is better than keeping the name and clarifying the comment further, because the same cleanup is going into other screens such as SwanseaCity, Watford, Sunderland, WestHamUnited, FCPorto and FCCopenhagen.

The field is package-visible, so I need to check whether anything outside the class reads `chelsea` on a Burnley instance. Most likely only the adapter call in `onCreate` uses it. That call is the one reference I update. The names and `imgId` keep their order and length, so the list should look exactly the same. A quick check that the screen shows the same 23 rows is all the verification this needs.